The post list adapter still uses names left over from product and user lists: its constructor takes a parameter called `products`, documented as products, and the bound holder is called `userViewHolder`. This misleads anyone reading or maintaining it. Names should describe posts and post holders, with no change in behaviour.

In `PostRecyclerAdapter`, the constructor receives a `List<Post>` but names it `products`, and the Javadoc `@param` matches. It then stores it into `mPosts`. In `onBindViewHolder`, the `PostHolder` cast is held in a local called `userViewHolder` before `onBindHolder(post)` is called on it. These names look copied from other adapters, and they hide what the values are. I rename the parameter to `posts`, fixing the Javadoc to match, and the local to `postHolder`. The loader branch, which uses `loadingViewHolder`, reads fine, so I leave it alone.

Java callers pass constructor arguments by position, so renaming the parameter breaks no call site, and the local is private to the method. Logic, types and order stay the same. I make the same kind of cleanup in `ProductRecyclerAdapter` (`productHolder`, `bookmarkButton`) and `DashboardFragment` (a local `mRecyclerView` becomes `recyclerView`, since the `m` prefix should mark fields only) so the code base reads the same way. No test needs a change. A clean compile and the existing list behaviour are enough to confirm nothing shifted.